MusicItemChildAdapter refers to its layout, its child view IDs and its fallback subtitle string by raw integer literals such as 2131820878 and 2131493163. These numbers carry no meaning for a reader. They also break silently if resource IDs are regenerated, so the adapter could inflate the wrong layout or show the wrong text without any compile error. The adapter should refer to these resources by their symbolic names. That makes the code readable, keeps it in step with the resource table, and matches the other adapters being cleaned up alongside it.

Right now MusicItemChildAdapter hardcodes four resource integers. One is the string it puts in tvSubtitle when emptyText is null or empty. One is the layout that createBinding inflates. Two are the child IDs it looks up with ViewBindings.findChildViewById. The missingId variable is assigned the same literal just before each lookup, so if a required child is absent, the exception that follows names that view. Nothing about this behaviour is broken at the moment. The problem is that the literals only work while the generated resource table happens to assign those exact values. Any resource change can shift them, and the compiler won't notice.

I'll import the app's R class and replace each literal with its symbolic reference: R.string.music_empty_subtitle, R.layout.item_session_details_music_child, R.id.name_view and R.id.subtitle_view. Rewriting createBinding to call the generated ItemSessionDetailsMusicChildBinding.inflate is the obvious alternative. I'm avoiding it for now because it would widen the change, and it would replace the hand-written missingId error path. The sibling adapters (MusicListChildAdapter, MasterItemAdapter, ClassRecommendChildAdapter) are getting the same literal-for-symbol swap, so doing it here keeps them consistent.

The one edge I need to get right is that missingId and the lookup for the same view use the same symbol. If they drift apart, the error message names the wrong view. The order stays name then subtitle, and the LinearLayout root cast is not touched. I still need to confirm that each chosen name resolves to the same integer the literal had, by checking the layout XML and strings. A simple test would inflate the adapter's binding, assert that both children are non-null, and assert that the empty-text fallback shows the expected string.